The chat research card binding, like several other view bindings in the core module, reaches its layout and view IDs through a separate ID-holder classes and looks up children through a custom finder helper. It does not go through the module's generated resource class or the standard AndroidX lookup. Those extra indirection classes are not part of the normal toolchain, which makes the bindings harder to read and keep in step with the layouts. The binding should use the core module's real resource IDs and the stock view-binding lookup. Inflate and bind behaviour must stay exactly as it is.

ItemChatResearchBinding inflates with LayoutIds.item_chat_research and then runs bind inside a labelled missingId block. For each required child it sets `id` to a ViewIds constant and calls ViewBindingFinder.findChildViewById on rootView. It casts the result to the expected widget type. On the first null it breaks out, so the failure can name the missing resource. There are six required views. The result container and the right guideline are checked only for presence and have no field. The CTA, link, logo and title views become fields with the chat_research_ prefix dropped.

The problem is where these names come from. LayoutIds, ViewIds and ViewBindingFinder sit in the lh and jt packages, outside the normal resource and AndroidX world. The layout and ID names already match what the core module's R class carries. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape. So I can point each reference at R.layout, R.id and ViewBindings with no change in logic.

I could keep the helper classes and have them delegate to R. That leaves the odd layer in place, though, and the sibling bindings are moving to the standard imports at the same time. ItemChatMessageWithActionBinding, VhExpertInfoBinding and VhMascotBinding all change the same way, and VhMascotBinding also swaps a u5.ViewBinding interface import for androidx.viewbinding.ViewBinding. This class already implements the AndroidX ViewBinding, so only the finder and ID imports change here. I keep the explicit casts. The ordering, the break-on-first-missing flow and the presence-only checks on the container and guideline all stay. The missing-view path at the end of bind probably resolves the resource name from the `id` value, so as long as the R ids are the same resources, the reported name does not change.

Other bindings that still import the lh or jt helpers need the same treatment. Once nothing refers to those helper classes, they can probably go, but I have to search the project for remaining callers first. I also need to confirm that com.tellenex.core.R really defines item_chat_research and all six ids, including right.

A test should inflate item_chat_research through the binding and check that the four fields point at the matching child views. It should also remove each required child in turn, including the container and the guideline, and check that bind throws and names the right resource.